The writeToParcel overrides across our Parcelable model classes name their second parameter i, which hides that it carries the Parcelable write flags. Rename it to flags everywhere, consistently with the framework signature, so readers and reviewers see what is passed down to nested writes.

In CheaperApproach, both the nested amount class and the outer class override writeToParcel(Parcel, int i). The outer one forwards i to writeParcelable for mCheaperApproachTotalAmountInfo, and the inner one ignores it. The name i reads like a loop index. It hides that this value is the write flags that must be passed through unchanged to child parcelables. The same pattern appears in the sibling screen-construction, ScWebview and ScNoticeList classes, so I am renaming across all of them rather than only here. Some overrides in other files declare their parameters final, and super.writeToParcel calls must forward the new name too.

This is purely a rename. The write order, the null handling that the existing comments describe, and the Parcel constructors stay as they are, so the wire format cannot shift. I am not adding logic or annotations. No new test is needed beyond the existing round-trip checks, if there are any. A parcel/unparcel of CheaperApproach with a null and a non-null total-amount info should still compare equal.